In the how-many-ducks game, once the child gets a round right and the win sound plays, no new round follows on its own. The next round should start when the win sound finishes, so play keeps flowing without leaving the screen.

HowManyDucksHolder is a Runnable with two kinds. Kind 0 loads the banner and the interstitial ad a second after the screen opens. Kind 1 starts a round each time the screen comes back. It picks a number of ducks, offers three numbers with the right one among them, and asks the question. Once the question has been heard, ComponentDispatcher kind 19 brings the ducks in and the child may answer. Nothing starts a round after a win, so the game probably sits idle until the screen is reopened. Kind 1 already does the whole round setup, so I mean to reuse it when the win sound ends rather than add a new kind. I also need to update this class's doc to say so.

The hook on the win sound's end belongs wherever that sound is played, and I still need to check that spot. The trigger has to come only from a won round's win sound, never from a wrong answer. If the screen is left before the sound ends, a round could start in the background and then start again when the screen comes back. That case needs a check on whether the screen is still active. A test should show that a win followed by the sound ending gives exactly one new round with three choices, one of them correct. It should also show that a wrong answer starts no new round.